ShapeAppearanceModel does not build against the Material Components library. Its corner treatments, the code that picks a treatment for a corner family, and the styleable attribute arrays it reads all come from helpers with unclear names and origins, not from Material's own shape classes and resources. I want the model to use Material's real corner treatments, corner sizes, corner families and styleables. Shapes read from themes and attributes should keep their current behaviour: cut corners for the cut family, rounded corners otherwise, and the same size fallbacks. This lets the model work with the rest of the app's Material shape code.

Today the model imports CornerTreatment from a corners package and StyleableAttrs from a styles package, and it builds each corner's treatment through j_2.M, a helper whose purpose is unclear from its name. Three things happen when it reads a style. It passes StyleableAttrs.SHAPE_APPEARANCE or StyleableAttrs.MATERIAL_SHAPE to obtainStyledAttributes. It turns each corner's family int into a treatment with j_2.M. It asks the resulting RoundedCornerTreatment or CutCornerTreatment for its size through a plain size property. None of these match Material's API, so the fix is to switch every one to com.google.android.material types and to R.styleable.ShapeAppearance and R.styleable.MaterialShape.

The awkward part is getTreatmentSize. Material's RoundedCornerTreatment stores its radius in a package-private field named radius, and CutCornerTreatment stores its value in a package-private field named size. There is no public accessor for either. I could put a helper class in Material's package to reach them, but that is brittle with split packages and R8. So I read the fields by name through reflection and setAccessible. A comment will record why, so nobody mistakes it for an oversight. If a later Material version renames either field, getDeclaredField throws, and that is a loud failure, not a silent wrong size. Anything that is neither treatment still returns -1, which is unchanged.

Picking a treatment for a family is MaterialShapeUtils.createCornerTreatment, and Material keeps it package-private too. Its logic is small: CornerFamily.CUT gives a CutCornerTreatment, and any other value gives a RoundedCornerTreatment. I'd rather reproduce that in a small companion function, createCornerTreatment, than reach in with reflection again. That keeps the default for unknown or unset family values rounded, just as Material does.

The numeric attribute indices stay as they are. Index 0 is the shared family. The per-corner reads fall back to it. Bottom-right size comes from 7 and bottom-left size from 6. For MaterialShape, indices 0 and 1 are the appearance and overlay style ids. These are only right if they line up with how Material's generated R.styleable arrays order their attributes. I expect the alphabetical ordering matches, but it still needs a check against the library's attrs. A wrong index would quietly swap corners.

One subtlety should stay as it is. Each corner takes the treatment's size first, when it is not -1, and then the size read from the attribute overwrites it. The treatments come from no-argument constructors, so the reflected value is probably just the constructor default. The later assignment makes it moot either way. The surrounding builder calls keep their current mix of setters and property assignments. Other files move from other unclear helpers to the real library types in the same way. An RxJava Completable class, for example, now uses io.reactivex types. Anything else that imported the old corners or styles types will need a look.

Tests should pin down four things. CornerFamily.CUT must map to a CutCornerTreatment, and both ROUNDED and an arbitrary other int must map to a RoundedCornerTreatment. getTreatmentSize must return the reflected value for each Material treatment and -1 for some other CornerTreatment subclass. That also catches a field rename on a Material upgrade. An instrumented test should inflate a style that sets a shared family plus one per-corner override and check each corner's treatment type and CornerSize. It should also confirm that an overlay style applies through the MaterialShape read.